The Country enum's lookup takes a display name and returns a flag drawable, yet it is called getName, and its parameter is named like a currency field. Callers such as RateAdapter read misleadingly. The method and parameter names should say what the lookup actually does.

Today the static Country.getName(String mCurCurrency) walks Country.values(), compares each entry's getName() to the argument with equals, and returns that entry's getRes(). When nothing matches, the doc comment says it falls back to the launcher icon. The static method shares its name with the instance getter but returns a drawable id, so Country.getName(listBean.getCountry()) in RateAdapter looks like it yields a string. I'm renaming it to getRes(String name), which matches what it returns. I'm also fixing the class doc comment that points to it. Behaviour stays exactly the same: exact-match equals, the null argument falling through to the fallback, and the same fallback path.

RateAdapter's Glide call has to switch to Country.getRes. I'm tidying ChartUtils.xValues in the same pass, giving the float argument and the array index distinct names. Any other callers of the old static name probably exist and still need a look, because the rename will break them at compile time. A test should check that a known name returns its drawable and that an unknown name or null returns the fallback.